The app talks to its API server over plain http, so login credentials and every other request travel unencrypted. All API traffic should go over https, and the login flow should keep working end to end, with the tests confirming that the login URL really is https.

Today `ApiUrls` builds every endpoint from a `baseUrl` that starts with `http://`. `HttpClientFactory.createHttpClient` returns a bare `DefaultHttpClient` and leaves scheme handling to its defaults. I switch `baseUrl` to `https://` so all derived URLs, including the login one, pick up the change at once. I also have the factory build its own `SchemeRegistry`. It registers "http" on 80 with `PlainSocketFactory` and "https" on 443 with the platform `SSLSocketFactory`, and passes both to a `SingleClientConnManager`. That makes the https path explicit rather than relying on whatever the default client wires up. The separate `port` field in `ApiUrls` stays 9000, and I still need to check how it combines with the base URL.

In `UserScreensTest`, after a successful login I assert that `ApiUrls.loginUrl(app())` starts with "https://". A regression back to plain http then fails there. The content-screen tests wait only for the latest dialog to differ from the apply dialog. With the new transport, timing may differ, so I tighten those waits. They now also require the success dialog's tip view, `apply_succ_tips_tv`, to exist before reading its text. Whether the fake local server accepts TLS in tests still needs a look.